On the booking confirmation screen for an institution, tapping the submit button more than once before the server answers sends more than one booking request for the same slot. A second tap while a request is pending should have no effect, and the button should work again once the request finishes.

In YuyueJigouDetailForUserActivity, the btn_submit handler calls requestYuyue() whenever appointid is still null. In confirm mode the button is never hidden, and appointid is set only once the booking response arrives. So every tap before then posts another booking, and the user can end up with duplicate appointments for the same slot. I will disable btn_submit right before calling requestYuyue() and enable it again in the request's requestFinish() callback. That callback probably runs on both success and failure, which should leave the button usable after an error; I still need to confirm that. I prefer this to adding a "request pending" flag, because the user can see that the button is off. It also needs no extra state to reset.

The test should check that btn_submit is disabled straight after the click. It should then check that the button is enabled again after tv_status shows 预约成功. The test's doc comment needs a note about the button being off until the answer comes back.